The image-export code in BitmapSaveTask is hard to read. Its variable names look numbered and say nothing (bitmap2, file2, file3, e3). Neighbouring classes such as Highlighter and PageRenderer have the same problem with parameters named z, i, obj and str. Anyone tracing where the exported JPEG ends up has to work out what each variable holds. The names should describe their roles, such as the temp picture directory and the output image file. Behaviour must stay exactly the same.

BitmapSaveTask runs on its own thread. When the external storage state is "mounted", it points pageRenderer.cacheDirectory at the external storage root. It then makes a "tempPic" subdirectory if one is missing and makes that directory the cache directory. After that it deletes any existing "export_image.jpg", creates the file again, and compresses the bitmap into it as a JPEG at quality 100. It only does the compression if the bitmap is non-null and not recycled. Finally it closes the stream, printing the stack trace if close fails.

None of that logic is wrong. The cost is in reading it. The constructor parameter bitmap2 shadows nothing useful. file2 is really the picture directory and file3 is the image file. The catch variable e3 is just an exception. I'll rename them to bitmap, picDir, imageFile and e. Naming the constructor parameter bitmap is fine because the constructor assigns through this.bitmap. The local bitmap2 inside run() copies this.bitmap before the null and recycled check. I'll leave it as it is, so the local copy and the check stay exactly the same. I won't reorder or restructure anything. Something like try-with-resources would mix a behaviour change into a rename.

The same clean-up applies to the callers. Highlighter.saveBitmap's parameter becomes bitmap. PageRenderer's callback parameters get meaningful names, for example action and data in dispatchMessage and query for the trimmed search string. The changes are local names only, so signatures, overrides and constant comparisons stay the same. No new test is needed beyond confirming it compiles and that an export still writes export_image.jpg to the same location.